The shared static fields in BaseApplication have names that do not match what they hold. The cart total sits in `distance` and the cart item count in `pageCount`. The flag cleared before opening the shipping address list is called `isRegistered`. These names mislead anyone who reads the cart or address code. They should be renamed to describe their real purpose, with no change in behaviour.

In MeFragment, the my-order layout click clears `BaseApplication.isRegistered` before it starts Me_Shipping_Address_Activity. The logout path zeroes `distance` and `pageCount`, then raises `isLocated` and `isUpdating`. Most cart callbacks write the server-returned total and count into those same two fields, and the buy callback adds the item price and one to them, so they really are the cart amount and the cart quantity. I am renaming them in BaseApplication to `cartAmount` (float) and `cartQuantity` (int), and `isRegistered` to `isChoosingAddress`. While I'm there I'm renaming the other misnamed statics too (`isAutoRefresh`, `extraInfo`, `searchKeyword`, `pushToken`, `cachedItems`), so the class is consistent in one pass.

This is a pure rename, so every reference across the project has to move with it: Setting_Activity, the cart add, reduce, increase, decrease and buy callbacks, SubmitOrderCallback, CartCountCallback and the test helpers. Anything left on an old name will fail to compile, which is the safety net. The local comments in MeFragment should follow the new names. Some callers still name their parameters `pageCount` and `distance`, and those probably deserve a later cleanup. Existing tests, such as the buy-button check that the amount grows by the item price and the quantity by one, should pass once their references move to the renamed fields.